The presenter that serves photos inside a comment, and its interface, call the comment argument a "position". The callers and caches probably key comments by id, not by list position. The names should say what the value really is. Otherwise someone may pass an adapter position and get the wrong comment's photos or carousel selection.

Today IPresenterAdapterCommentsItemPhotos and PresenterAdapterCommentsItemPhotos take pCommentPosition in getItemsNum, getItemPhoto and onClickItem. The value goes straight to cacheFeed.getCommentsPhotosNum, cacheFeed.getCommentPhoto and cachePhotos.set. The name suggests an index into the comment list. I need to confirm that the comments adapter really passes a comment id, and that the caches look it up that way, before I rename anything. If a caller passes a position instead, the real fix is in that caller, not in a name.

The change is a pure rename in the interface and the implementation. The forwarding and the order of onClickItem, which stores the selection before showing the carousel, stay exactly the same. Since nothing behaves differently, a test has little new to check. It could check that a given post id and comment id reach cacheFeed and cachePhotos unchanged, and that the selection is set before showDialogPhotoCarousel is called. I should also look at whether the parameter names in the cache methods and in the adapter's callers still say "position", and rename them to match.